The auth SDK sloth activity needs its own set of objects, namely the params its sloth session opens with and its root view, obtained from the process-global component. Today no such entry point exists, so the activity's setup code cannot build. Each activity instance should get its own fresh set.

This file adds auth SDK objects to `PassportProcessGlobalComponent` as extension members. Shared services such as `authByCookieUseCase` are reached through the private `authSdkServices`, which is probably cached per global component (the file imports `WeakHashMap`). The activity already calls `passportProcessGlobalComponent.createAuthSdkSlothComponent(args = AuthSdkArgs(...))`, but nothing in this file provides it. I will add it as an internal extension function that takes `AuthSdkArgs` and returns a new `AuthSdkComponent`.

The component holds the activity's views, so it must not go through the cached services the way the use cases do. Caching it would keep one activity's `FrameLayout` alive for the next activity, or for longer than the activity itself. Building it on every call ties its lifetime to the activity instance, and a recreated activity gets a new one. I also need to import `AuthSdkArgs` and `AuthSdkComponent` from the authsdk UI package. A test should check two things: two calls return distinct instances, and `params` comes from the given args.